Divider and spacer Epoxy models exist as separate copies under many different packages, and each screen's controller imports its own copy. Controllers should all use one shared divider model and one shared space model, so the spacing and divider look stay the same on every screen and there is one place to maintain them.

This episode list controller imports DividerModel_, BottomSpaceModel_ and SpaceModel_ from jp.co.dorrovo.mangamee.ui.base.model. Other controllers pull the same kinds of model from common, component, xb, epoxy, commonmodels and several other packages, so each screen depends on a separate copy. I want every controller pointing at app.ui.epoxy.DividerModel and app.ui.epoxy.SpaceModel. Rewriting every call site would make this a much larger and riskier change. So I keep the local names with import aliases: DividerModel_ and SpaceModel_ map to the shared classes, and BottomSpaceModel_ also maps to SpaceModel, because a bottom spacer is just a space.

The catch is that the aliased classes must support every builder call these controllers make. For example, any call to a `setText` setter on the old divider would break. The shared DividerModel gets an `id(CharSequence)` overload that hashes the text into the model id. I still need to check each controller's body compiles against the shared API, because aliases hide any differences between the old models. A test should build a controller's models and check that divider and space models with stable ids are present. Once nothing else references the old per-package model classes, they can be removed.